SDK manifest entries carry more than an id, short and full names and version: they can have a category path (such as "drivers/uart"), a one-line brief, a full description, and metadata elements like an "html" block with a longer text. Today the model of an identifiable manifest element keeps none of these, so code that lists or explains SDK components cannot reach them. The model should expose them.

IdentifiableType currently holds only id, name, fullName and version, each a plain string with a getter and setter. Whatever reads the manifest into this model has nowhere to put a category, brief or description, and nowhere to keep the raw metadata children. Code that wants to look up a metadata element by name, such as SDKManifestProvider.getMetadata, needs a list of DOM Elements on the type to walk. I add category, brief and description as nullable strings in the same field-plus-accessor style as the existing ones, with javadoc noting that each may be null.

For the metadata I keep org.w3c.dom.Element objects rather than a parsed form. Its content is open-ended, and callers search it by local or tag name, sometimes deeply. getMetadata lazily creates an empty ArrayList and returns that live list, so callers never see null and the reader can fill it with add. A new type with no metadata returns an empty list. The manifest reader or unmarshaller probably needs updating to fill these fields, and that still needs a look. A test should check that getMetadata returns the same list instance on repeated calls, that the list starts empty, and that the string fields round-trip and default to null.